When the phone is linked to the car and its screen is mirrored there, opening a phone app from a car home card should ask the car to take over the phone's Bluetooth audio. Otherwise the app's sound stays on the phone while its picture is on the car. No test covers this today, so it can break silently. I want a test that pins the behaviour down in the existing car-link tests.

The car-link tests already start a simulated head unit, connect it to the phone's port, and check the link's status and launch page. For example, the launch page stays at 101 until a picture of the phone reaches the car. None of them looks at what happens when the user opens an app while mirrored. The path I care about is the one a car home card takes (MirrorAppCard, ThirdAppCard): it calls AppUtils.openApp, and with mirroring on and Bluetooth audio connected, the phone should send the car command 0x200C0.

The test builds that situation from real pieces rather than mocking openApp's internals. It connects a HeadUnit with its own client info. It enables the default BluetoothAdapter and uses the Robolectric shadow to report A2DP as connected. It installs a launcher app through LauncherApps and turns mirroring on through MediaProjectService. openApp needs a real Activity, and BaseActivity probably cannot be built as it stands, so I add a minimal Page subclass whose container is android.R.id.content and build it with Robolectric.

The assertion waits up to 5000 ms for the car to receive 0x200C0 and expects it not to be null. Mirroring is a shared singleton flag, so the test turns it off again at the end to avoid leaking into other tests; a try/finally would also cover the case where the assertion fails. New imports are needed for Bluetooth, LauncherApps, AppUtils, BaseActivity, MediaProjectService and Robolectric. Whether assertNotNull and shadowOf are already imported in this file still needs a look.